Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server from the data file, points the HTTP proxy properties at it, hands the application context to StoneApi, and undoes all of it afterwards. Each also carries its own copy of a click helper and a poll-until-true helper. The role-management test is one of these copies. I want these tests to share one definition of that plumbing, so a fix to startup, clicking or waiting is made once. Test behaviour should stay the same.

Right now PerPlateRoleManageActTest builds its own environment in @Before. It starts StubServer on port 0 with stubs/server/data.json, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it got back, and calls StoneApi.getInstance().setContext with the Robolectric application. Then it saves a system user with XTGL_JSGL access. In @After it clears the StoneApi context, clears both proxy properties and stops the server. It also defines a private click, which idles the main looper, performs the click and idles again. It defines a private await, which idles the looper and sleeps 20 ms in a loop until the condition holds or 20 seconds pass, then asserts the condition with the given message.

PerWmsInStockBillBLActTest, PerPlateSelBlockActTest and PerPlateStoreManageActTest have the same block almost word for word. Two of them also carry the note that ButterKnife ignores a click until the main looper has run after the previous one. Nothing is wrong with any single copy. The problem is the copying. If the proxy wiring or the timeout needs to change, every file has to be edited the same way, and sooner or later they drift apart.

I'll move this into one shared test class, JobTestSupport, in the appstonemarket test package. It gets a static start and a static stop for the server lifecycle, plus static click and idleUntil helpers that the tests import statically. I'm renaming await to idleUntil because the helper drives the main looper while it waits, and the new name says that. Its meaning stays the same: idle, check, give up after a bound, then assert with the message. start takes a boolean, and these screen tests all pass false. I still need to settle what that flag controls in the shared class so it matches what these tests expect. The shared start should probably do exactly what the removed lines did: start on port 0 from the same data file, set the proxy properties and hand StoneApi the context. stop should clear the properties and stop the server.

One deliberate asymmetry: stopServer in this test still calls StoneApi.getInstance().clearContext() itself before JobTestSupport.stop(), and the other converted tests do the same. I'm keeping that call out of the shared stop for now, so the teardown order stays the same as before.

In this file, the PreferenceUtils user setup stays in @Before after the shared start, because it is specific to role management. The test body changes only in its helper calls. It still waits for two roles with Clerk second, and deleting Admin should still produce the toast 该角色已使用,无法删除 while the row stays in pwmsRoles. Deleting Clerk should still shrink the list to one and remove it from the store. StubServer.store() is still used directly for those checks. The assertTrue import and the Paths and BooleanSupplier imports become unused here and should go. shadowOf and the Looper and View imports probably remain in use by the local delete helper, so I'll check before pruning. The other stub-server tests in the package get the same conversion, including ones not listed here, so that no stale copy of click or await is left behind.

No new test is needed. The check is that this test and its converted siblings still pass unchanged: the role list loads, the refusal toast appears for the role in use, and the unused role is removed. If the shared helpers wire the proxy or looper differently, these waits will time out with their messages.